The bank card list test, like several other screen tests, waits for loading and the delete request by sleeping a fixed time. This makes it slow and flaky: if the list or toast takes longer than the sleep, the assertions fail at random. Each step should wait until the expected state actually appears, then check it.

Right now the test builds BankCardListActivity and calls Screens.settle(1500) twice. Once is to let the card list load. The other comes after confirming the delete dialog, to let the deleteBankCard request and its toast happen. A fixed delay is a guess. When it is too short, the row or toast is not there yet and the test flakes. When it is long, every run pays for it. Other tests in the suite are getting the same treatment, so I want this file to use the shared helpers rather than invent its own.

For the list, I poll with Screens.until. The condition is that the laid-out recycler view from recycler_main shows "****      ****      ****      2000". That is the exact text the following assertEquals checks, so the wait and the check agree. For the delete, I first Screens.await the deleteBankCard endpoint, then wait until Screens.toast() returns "删除成功". The request alone is not enough, because the toast is posted after the response. The existing assertions stay as they are: the bankCardId 41 in the request body and the toast text. They now pin state that the waits have already confirmed.